Every DTO in the remote data layer carries its own hand-written `write$Self` body. Each one fetches the serializer's child serializers, does an unchecked cast per element, and encodes the fields by index. The code is repetitive and noisy, with an unchecked-cast suppression on every method. I want one shared helper to handle the element writing so that each DTO states only its fields in order. The serialized output must stay the same.

Today `write$Self$data_remote_release` for NicknameValidDto pulls `childSerializers()` from `NicknameValidDtoSerializer.instance`. It casts entries 0 and 1 to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for `isAvailable` and `message` in turn. TimeDto, RewardDto, CouponBuyDto, ApiResultDto, ReferralCodeDto and WordListResponse repeat the same pattern with one field each. I am replacing this with a single extension, `encodeElements`, on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the field values in order, and it does the index-by-index cast and encode in one place. That lets each method drop its `@Suppress("UNCHECKED_CAST")`. I chose a vararg helper over per-arity overloads so that one- and two-field DTOs share it.

The existing doc comment claims that an optional element at its default is skipped, but the bodies encode every element unconditionally. I am rewording it to describe only in-order writing. The helper must keep that behaviour, with no default-skipping, and it must pair each value with the serializer at the same index. Values and serializers must have the same count. Tests should check that NicknameValidDto still writes both keys in order and that the one-field DTOs produce the same JSON as before.